The baby list screen no longer fits the shared UI and analytics helpers it relies on. Its placeholder view now works as a frame with distinct content, empty, loading and error states, so the old show-progress and dismiss calls no longer match. The stats reporter's event methods have also moved to new names. The screen should still show a loading state during a non-refresh load and return to its list once a result arrives. Every baby-manager and offline-login event it reports today should still be recorded with the same type and name.

Right now `BabyListFragment` drives `binding.emptyView` with two calls. `showProgress()` runs when a load starts and `refreshing` is false, so the swipe-refresh spinner isn't doubled up. `dismiss()` runs as soon as a resource arrives, right after the swipe refresh is stopped. The placeholder now builds on a frame that picks one of four children. The frame in `BaseEmptyView` has `showContent`, `showEmpty`, `showLoading` and `showError`, and `refreshView` makes only the chosen view visible. The fragment's binding probably resolves to a subclass of that, which I should confirm in the layout. So the old pair has to map onto the new states.

The mapping is direct. "Show progress" becomes `showLoading()`. "Dismiss the overlay" becomes `showContent()`: the frame treats the first child that isn't one of the state views as the content and makes it visible. I keep the same call sites and the same `refreshing` guard, so the flow is unchanged. I considered using `showEmpty()` when the list comes back empty, but the current code already handles that case by launching baby creation when the fetch is finished and there is no data. Adding an empty state there would change behaviour beyond this task. Showing an error view on `Status.ERROR` would also be a new decision, not part of this alignment, so I leave it alone.

One edge case matters. On a refresh, loading is never shown, yet `showContent()` still runs when the result arrives. Because `refreshView` treats showing content as the default, calling it when content is already visible is harmless. Another is that `contentView` is found in `onFinishInflate` by skipping the state views. If a subclass sets its state views before inflation finishes, the list container should still be picked as content. I want to check that against the actual layout.

On the analytics side, the renaming is mechanical but I want each call to keep its arguments. Calls that pass two resource ids, an event type and an event name, go from `StatsReporter.onEventRes` to `reportActionEvent`. The offline-login calls that pass a type plus two literal strings, "登录事件"/"关闭事件"/"提示入口" and "创建宝宝", go from `onEvent` to `reportEventWithKey`. The affected sites are the add-baby paths (both the automatic launch and the button), the invite entry, the no-network error event, the baby-info menu item and the top/untop branch on `babyOrder`. No event should be dropped or swapped, especially the top versus top-cancel pair.

The same renames reach other screens. `BabyInviteInputFragment` uses the same offline-login event calls with "输入邀请码", and its button moves from `showDisabled` to `showUnable`. `RecordPhotoFragment` picks up `PlaybackContract.PlaybackView`, the new dialog listener names, and readable Rx scheduling in place of calls whose names are unclear. I should search the project for any remaining `onEventRes`, `onEvent(` and `showProgress`/`dismiss` uses on the placeholder so nothing is left calling methods that no longer exist.

A test should check three things. First, a load with `refresh` false makes the loading view visible and hides the content. Second, a resource arriving makes only the content visible, whether or not the load was a refresh. Third, each user action reports through the reporter with the same type and name resources as before, including the three offline-login strings for the create-baby prompt.